When photos are downloaded from the explorer through the background download service, they are written to the app's own "Air Remote" folder on disk. The explorer's download button saves into the system Downloads collection, named "<camera>_<name>". Depending on how a download is started, the same photo ends up in a different place. The service should save photos exactly where the download button does, one photo after another, with the same names. Cancelling should stop any further photos from starting. The explorer test needs to reflect and check this behaviour.

Right now the test checks a finished download by looking for a file under the current download path, in "Air Remote", named with the Nikon model, an underscore and the photo name. The service writes that file itself. It opens its own socket, frames the CASE_CAMERA_IMAGE command the way BaseAsyncTaskLoader would, and streams the bytes to disk. Cancelling sets a flag and closes the socket, so the half-written file is dropped. The test's cancel scenario depends on that: it selects one photo, cancels, and asserts that no file for DSC_0002 exists.

I'm moving the service onto DownloadCameraPhotoLoader, which the download button already uses, so both paths share one code path. Above API 29 that loader stores photos in MediaStore Downloads, so a file check no longer tells me anything. In the test I'll query the content resolver on MediaStore.Downloads.EXTERNAL_CONTENT_URI for a matching DISPLAY_NAME of "<camera>_<name>" and treat any row as present. That matches how the button's output is named. It is more direct than guessing a filesystem path behind MediaStore, which could change. The old file helper is probably left unused after this; I need to check whether anything else still calls it. I also need to confirm that the Robolectric SDK the test runs on includes MediaStore.Downloads.

Cancel semantics change with the loader. Cancelling stops the current loader and prevents the next photo from starting, but a photo the device is already sending is still saved. A test that cancels a single selected photo would therefore pin down behaviour the service no longer promises. I'll select two photos and cancel while the test holds the app's one-command-at-a-time permit. Then I'll assert only that the second one, DSC_0003, never reaches Downloads and that progress never hits 100, and leave the first unchecked. The cancellation dialog message check stays. Progress now counts photos done rather than bytes, so the strictly-increasing check still fits, but it may see fewer steps.

Restarting the service in the test also needs care. startDownloadService probably pulls the next started-service intent from the shadow application. After the first download, an older start or bind can still be queued, and the second run could pick up the wrong intent. Clearing the started services at the top of the helper makes the next intent the one the app sends for this download.

The delete step follows from the two-photo selection. Both DSC_0002 and DSC_0003 should leave the card, so I'll wait for three thumbnails instead of four. I'll assert that the device's file list matches neither name, using one regular expression, and that the list reads "DSC_0004.nef DSC_0004.jpg DSC_0001.jpg". The first download's assertions still cover the successful path: DSC_0004 and DSC_0001 must be in Downloads, and progress must rise strictly.